Requests built by APIFactory currently have no connect, read or write timeout, so a stalled or unreachable server can leave a call hanging forever. Those three should fall back to OkHttp's usual defaults, while the overall call timeout stays unlimited.

Right now APIFactory starts callTimeout, connectTimeout, readTimeout and writeTimeout all at zero. OkHttp reads zero as "no timeout", so a server that accepts the connection and then never answers keeps the request waiting with no end. I want connect, read and write to start from OkHttp's own defaults, and leave callTimeout at zero.

I would rather not hard-code numbers that might drift away from the library. Instead I take them from a default OkHttpClient through connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. These fields hold milliseconds, so I convert with TimeUnit.MILLISECONDS.toSeconds. That conversion truncates, which is fine as long as the defaults are whole seconds. I still need to check that the code applying these fields really passes them as seconds. Creating three throwaway clients once per factory costs little. The doc comment also has to change. A test should check that a new factory reports OkHttp's defaults for these three values, and that the call timeout is still zero.